Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper, and the copies have drifted. Timeouts range from 10 to 30 seconds, sleep intervals differ, and some fail with a message while others bare-assert. Tests should share one consistent wait behaviour, so that a change to waiting or timeouts happens in one place.

In LocationActivityTest, a private static await(BooleanSupplier) spins with a 20000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, failing with "timed out". Near-identical copies live in LocationManagerTest, LocationSearchActivityTest, WeatherForecastDataProviderTest and WeatherWidgetTest, and those last two use 30000 ms and 20 ms. WSIAppMapAuxiliaryFragmentTest loops 1000 times and then bare-asserts. LogCatTrackerActivityTest and WSIYourSaySurveysTest inline their own loops. I want all of them to call one shared helper on AppStart, statically importing await, and idle where WeatherWidgetTest needs it. WSIYourSaySurveysTest keeps its own await(String), so there it calls AppStart.await by its qualified name.

LocationActivityTest also waits on a compound condition: the navigator's dialog for an id exists and its inner getDialog() is non-null. Other tests probably need the same wait, so I'm putting it behind awaitDialog(locations, dialogId). With the helper gone, the BooleanSupplier import goes too. Looper and shadowOf in this file still need a look, since popup handling uses shadowOf. The shared timeout and sleep behaviour in AppStart still need deciding and checking, because some callers used to allow 30 s. Existing tests passing unchanged is the main check, plus a timeout still failing with a clear message.